In the map selection screen, the local variable for the "STONE LAND" card is called `groundButton`, while its neighbours are named after their maps (`desertButton`, `nightButton`). The name should match the map it represents, so that readers do not have to work out which card it is.

In MapSelectScreen, three MapSelectButton cards are built: desert, night, and the stone land one. The stone land card uses map id "stone_land01" and label "STONE LAND", but its variable is `groundButton`. That name probably comes from its image, "simple_ground_selection.png". The other two variables take their names from the map, so this one breaks the pattern. I will rename it to `stoneButton`. I could instead rename the image asset so that "ground" fits, but the asset name matters outside this file, and the variable is purely local. I am doing similar renames elsewhere, such as `coinCount` to `fuelCount` in Fuel and `carStatus` to `car` in BackgroundStage, so the names say what they hold.

The variable is local to this method. The only other use I need to update is where it is added to `mapList`. The order desert, night, stone stays the same, so carousel order and behaviour do not change. No new test is needed beyond the project still compiling and the map list still holding three entries in that order.